The Facebook manager tells its listeners the result of login, access-token, logout, user-info, permission and business-id requests with bare integers: 1 for success, -1 for failure. Each caller has to know those numbers and compare against them by hand. The game SDK's login handler, for example, checks `resultCode == 1`. This is easy to get wrong and hard to read. I want every result code these listeners receive to come from one shared, named success/failure definition on the Facebook interface. The numeric values and the behaviour of each callback must not change.

Today every outgoing callback in this manager passes a literal result code. `onFacebookLoginFinished`, `onFacebookAccessTokenFinished`, `onFacebookLogoutFinished`, `onFacebookUserInfoFinished`, `onFacebookPermissionsFinished` and `onFacebookBusinessFinished` all receive either 1 or -1 written inline. Nothing in the type system ties those numbers to a meaning. The only hint is a comment saying failures report -1. On the consumer side, the login handler in the game SDK compares `resultCode == 1`. If anyone ever changes one side, the other breaks silently.

The need is a single source of truth for what success and failure mean on these listener contracts. The listener interfaces are all nested in `FacebookInterface`, so that is where the codes belong. I plan to use `FacebookInterface.SUCCESS` and `FacebookInterface.FAIL`. The values must stay 1 and -1 so that any consumer still comparing raw numbers keeps working. I still need to confirm that those constants hold exactly those values. I considered a separate enum or a new constants class. However, every listener signature takes a plain `int`, and callers already import `FacebookInterface`, so int constants on that interface change no signatures.

Inside the manager I swap each literal at the call sites. The failure path of the login flow now reports `FAIL` with an empty `UserInfo`. The user-info fetch reports `SUCCESS` together with the serialized JSON, or `FAIL`. Access token reports `SUCCESS` or `FAIL` depending on whether `AccessToken.getCurrentAccessToken()` is null. Logout always reports `SUCCESS`. User info reports `SUCCESS` or `FAIL` on the same null check. The permission request reports `FAIL` or `SUCCESS` from its internal callback. It reports `SUCCESS` directly when it takes the path that skips `logInWithPublishPermissions`. The business-id lookup reports `SUCCESS`, or `FAIL` when it catches a `NullPointerException`. The mapping is one to one: every 1 becomes `SUCCESS` and every -1 becomes `FAIL`.

I am deliberately not touching the `code == -1` and `code == 1` checks inside the inner `onLoginFinished` handlers. Those values come from a different internal login listener, not from the `FacebookInterface` callbacks. Folding them into the same constants would imply a contract I haven't verified, so whether that listener should share the definition is a separate look. The existing comment about failures reporting -1 stays accurate, because `FAIL` keeps that value. Early returns when `bInit` is false still produce no callback at all, and this work doesn't alter that.

Outside this file, the game SDK's `onFacebookLoginFinished` handler should compare against `FacebookInterface.SUCCESS` instead of 1. Any other consumer of these listeners probably compares against raw numbers too. Those consumers still need a search so they can be moved over consistently, even though they would keep working unchanged.

A test should pin down that `SUCCESS` equals 1 and `FAIL` equals -1, since external callers may depend on those values. Beyond that, it should drive each path with a mocked listener and assert the code received. Access token and user info need cases both with and without a current token. Logout should always report success. Permissions need the already-granted branch. The business-id path needs a case that throws. The login failure callback should carry `FAIL` with an empty-data `UserInfo`.